On the product sale screen, one sale is stored as two journal rows in acc_transaksi: a debet row and a kredit row, written one after the other. If the server refuses the kredit row, the debet row has already been saved, and the books are left with half an entry. The screen also lets a sale be saved while the product spinner still shows its placeholder, and database connections are opened but never closed. A sale should be saved as a whole pair or not at all. It should be refused with "Silahkan Pilih Barang" when no product is chosen.

Today the fab click on PenjualanProduk starts InsertDataDebet straight away, with no check on the product spinner. The debet task opens its own connection through connGuffy.CONN_G() and inserts the debet row, which autocommits at once. The kredit row is written by a second task, probably chained from the debet task's onPostExecute as on the purchase screen. That task opens a fresh connection and inserts the kredit row with stKredit. Each row lives or dies on its own. A failure in the kredit insert is swallowed by the catch, which only sets isSuccess to false, and the debet row stays. None of the three doInBackground methods here, including the one that loads data ("Error retrieving data from table"), ever closes its connection.

The root cause is that the two rows of one journal entry are written in two separate transactions. I want to keep the two-task chain, because the dialogs, the messages and the "DEBET" failure path hang on it, and the purchase screens use the same shape. The fix is to make both inserts share one connection and one transaction. The debet task turns off autocommit before preparing its insert. On success it hands its open connection to the activity through a field, conJurnal, and it does not close it. The kredit task takes conJurnal instead of opening a new connection, runs its insert, and commits. If the insert throws, it rolls back, which also discards the uncommitted debet row. It closes the connection in a finally either way.

I also considered two other routes. One is to delete the debet row again when the kredit insert fails. That is a second write that can fail too, and it needs the row's identity. The other is to fold both inserts into a single task, which would mean reworking the task chain and its messages. Passing the connection keeps the shape of the screen and matches what PembelianProduk and PembelianProdukEdit get in the same change.

Edge cases. If the debet insert fails, its finally closes the connection, because isSuccess is false, and nothing is committed. If the kredit task finds conJurnal null, it falls into the existing "(z9)" branch. The rollback call in the catch is wrapped in its own try, so a null or broken connection cannot escape from there. The data-loading task simply gains a finally that closes its connection. Connections are declared before the try blocks so the finally blocks can see them. That is why SQLException needs an import.

The spinner guard goes at the top of the click handler. When the selected position is 0, the handler shows the "Silahkan Pilih Barang" toast and returns before any task runs, the same check the return screen already makes. The purchase screen gets the identical guard, and its debet/kredit pair and the purchase edit screen get the same shared-connection treatment.

A test should pin down several things. For both PembelianProduk and PenjualanProduk, entering "PILIH BARANG" shows "Silahkan Pilih Barang" and writes no journal rows. For atomicity, a check constraint on kredit (kredit <= 50000) makes the server refuse a 60000 entry. After that, neither a purchase nor a sale (for example TEH at 60000) should leave a debet row without its kredit partner. A normal entry below the limit should still store both rows.